The view models in the video and template modules are marked with project-local annotations (`ViewModelInjectMarker`, `ConstructorInjectMarker`) and import `NonNull` and `Disposable` from app-local packages instead of the real libraries. Dependency injection does not wire them up as intended. They should be recognised as Hilt-injected view models and use the standard AndroidX and RxJava types, so the app builds and injects consistently.

Today `CreateTemplateViewModel` is marked with `@ViewModelInjectMarker` and its constructor taking `SmsRepository` and `VideoRepository` with `@ConstructorInjectMarker`. `NonNull` comes from `app.annotation` and `Disposable` from `app.rx`. These markers are not what Hilt's processor looks for, so the class is probably never registered as a Hilt view model. The real annotations are `dagger.hilt.android.lifecycle.HiltViewModel` on the class and `javax.inject.Inject` on the constructor. `Disposable` needs to be RxJava's `io.reactivex.disposables.Disposable` so it matches what the repository observables and `BaseViewModel`'s `addDisposable` expect. `NonNull` becomes `androidx.annotation.NonNull`.

I am not adding a shim that maps the local markers onto Hilt. Simply using the library types directly is clearer, and every sibling view model (`VideoToolViewModel`, `VideoV2ViewModel`, `VideoConfigViewModel` and others) gets the same Hilt annotation swap, so the modules stay consistent. The class body needs no change beyond the imports and the two annotations. A Hilt build with a test that obtains `CreateTemplateViewModel` through a `@AndroidEntryPoint` host should confirm the injection works. Whether the remaining local marker classes can be deleted still needs a look.